TopicNotificationSender, which posts a notification to the "/topics/all_users" topic, is written against HTTP classes with unclear short names such as p_2, h_2, q_2.b_2 and u_2, and it calls methods like a() and k(). Nobody can tell what the code does or change it with any confidence. The sibling FCM sender is being moved onto the standard Volley API in the same pass, so this class should use the normal Volley request, queue, listener and error types too. Its behaviour should stay the same.

Right now send() gets a request queue from k_2.a(mActivity) and builds the JSON body with "to", the data payload and a "notification" object. It wraps that body in an h_2 created with method 1 and the FCM send URL. It attaches a success callback a(Object) that only casts the response to JSONObject, and a failure callback a(u_2) that does nothing. It overrides k() to supply the content-type and authorization headers, then enqueues with requestQueue.a(request). From how they are used, these types line up with Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders() throwing AuthFailureError. The sibling sender is already being moved to exactly those Volley types.

So I'll map each one straight across. The field type becomes RequestQueue and the queue comes from Volley.newRequestQueue. The request becomes a JsonObjectRequest with the same arguments, including the integer 1 for the method. The listeners become typed Listener<JSONObject> and ErrorListener, so the cast in the success callback goes away. The header override becomes getHeaders, and enqueueing becomes add. I'm not changing behaviour, so I'm leaving some things as they are: the empty error handler, the unused obj local, the queue created per send, and the header values. If I tidied or restructured them now, this would become more than a readability change.

The main risk is getting an override name wrong. If getHeaders were misspelled, the anonymous subclass would compile with @Override removed, and the request would quietly go out without its auth header, so I'm keeping @Override on every override. The project probably needs the Volley dependency available, and I still need to check the build file. A useful test is to hand send() a fake queue, capture the enqueued request, and check its method, URL, body fields and the headers that getHeaders() returns.